The helpers that open a product page go by several different names for the same job: openGoods, openGoodsDetail, toGoodsDetail, openGoodsById and showDetail. This makes it hard to know which one to call. Each kind of navigation needs one clear, consistently named entry point, and every screen, including the cart, should use it.

In the cart fragment, a click on a normal or off-shelf cart row opens the product through Navigator.openGoodsById. It passes the goodsId taken with valueAt(position), after checking position against the SparseArray size. A click on the recommended list takes the Goods2 at position - 3, because three non-product rows come first, and hands it to Navigator.openGoods. Other screens do the same thing under other names: openGoodsDetail, toGoodsDetail, and showDetail for id plus type. I settle on three names. dispatchGood takes a Goods2, dispatchByCode takes an id and a type, and openGoodDetail takes only an id. That way the argument shape tells you which one to call, rather than keeping some of the old synonyms.

The bounds checks and the -3 offset stay as they are. I still need to confirm that each new name keeps the behaviour of the helper it replaces, especially the product-type dispatch inside the old openGoods. Every caller across the project has to move to the new names together, or the build breaks. The ArrayUtils and ViewUtils renames are handled in the same pass. A test should check that tapping a cart row opens the detail page for that row's goodsId, and that tapping a recommended item resolves to getItem(position - 3).